In a group chat room, an occupant whose nickname begins with another occupant's nickname is not kept apart. If "bob" is in the room and someone joins as "bobcat", the phone's room occupant list shows too few people. Every distinct nickname should appear as its own occupant. Messages from "bob" should still be shown as bob's, even when a longer nickname that starts with "bob" is present.

The group chat test has two occupants so far, alice and bob. Their nicknames share no prefix, so any loose matching of occupant JIDs never shows up. The bug points to prefix or substring matching on the full room JID. Probably a startsWith or indexOf check where "lobby@conference.localhost/bob" also matches ".../bobcat", so bobcat's presence is merged into bob's entry. I'll look at where the room occupant roster is updated from presence and compare the resource exactly. Trimming or widening the prefix check would not do, because any nickname can be the start of another.

For the test, the server needs a third account, carol, in the Phone.server call. After alice is in the room, carol joins lobby as "bobcat". I want bob to see bobcat's presence before going on, so the phone has had the chance to receive it before anything is checked. Later, the Contacts view of the room must reach three occupants, and the wait message should say why: bobcat is not taken for bob. The existing check that "hello room" shows as "bob> hello room" stays. It should still pass with bobcat present, and it guards against attributing bob's line to the wrong entry. The later check that the selected occupant's resource is pre-filled into the reply box should also still hold with the extra occupant.